In AlarmListFragment, the code that tints the alarm setting icon uses the meaningless local names drawable1 and drawable2. That makes it hard to tell which is the raw resource and which is the wrapped, tinted copy. The names should say what each drawable is, and behaviour must not change.

Right now the fragment loads R.drawable.devicemanage_alarmsetting_001_an into drawable1. If that is non-null, it wraps it with DrawableUtils.wrap into drawable2, tints drawable2 with ThemeColors.highlightColor, and assigns it to iconDrawable, which later goes on iconView. The numbered names carry no meaning, and sitting next to an unrelated variable named drawable (the more button background) makes misreading easy. I'm renaming them to alarmIcon and tintedAlarmIcon so the source image and the tinted result are clear.

This is a rename of two locals, nothing more. Both null checks, the tint colour, the assignment to iconDrawable and the final iconView null guard keep the same logic. I'm not folding the wrap-and-tint into a helper or touching the unused-looking app local, to keep the change minimal. A test, if any, would only confirm the icon still renders tinted with highlightColor when iconView is present.